Code across the app turns Java classes into Kotlin class references through an opaque helper, `qh.w_2.a`. This makes Koin lookups, route decoding and ViewModel resolution hard to read and ties them to an unclear internal. These call sites should use the standard Kotlin reflection entry point, with behaviour unchanged.

In ActionHandler, the Registry is fetched from Koin with `koinApplication.c.d.c(w_2.a(Registry.class), null)`. `w_2.a` is an unclear local helper that probably just wraps a Java class as a KClass. The same pattern shows up in the ViewModels that decode routes from SavedStateHandle, in ModuleHost's static init, in the scoped Koin lookups, and in the "Unknown EditCommand" simple-name fallback. I'll switch every one to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the call the Kotlin compiler itself emits for `::class`, so the KClass passed to Koin should be equal to what the helper returned. I'm doing it across all call sites rather than one file so the helper's import can go everywhere.

Nothing else in the handler changes. The NavResult is still emitted before back navigation, and the Koin-not-started throw still comes first. Before deleting `qh.w_2`, I need to check that it has no other callers. A test should resolve Registry through a started Koin and confirm the same instance comes back, and it should confirm that route decoding still yields the right destination.